The two static fields on `VTCid` that hold the partner identifier and the partner private key are named `gameId` and `lastTransactionId`. Those names do not match what the fields contain. `Util.parseCpInfo` already logs them as "partnerId" and "privateKey", and every request builder sends them as `partner_id`/`publisherId` and `signature`. Anyone reading the request-building code could easily think the signature is a transaction id. The fields should carry names that say what they are, everywhere they are used. The JSON sent, the session data stored and other runtime behaviour must not change.

Today the request builders in this factory read `VTCid.gameId` into the `partner_id` key (and `publisherId` for the payment link request). They read `VTCid.lastTransactionId` into the `signature` key. Both values are set in two places. `Util.parseCpInfo` splits a pipe-delimited line into them and logs them under the labels "partnerId" and "privateKey". `SessionStore` also writes them as a `#`-joined pair and restores them from that pair. So the data is right, but the names lie. `lastTransactionId` in particular suggests something per-payment, when it is a fixed partner credential. I want the field names to match the labels the code already uses: `partnerId` and `privateKey`.

I'm treating this as a pure rename, not a refactor of how requests get signed. There is a tempting alternative: fold the partner id and signature into a shared helper, since nearly every builder here repeats the same `partner_id`/`signature` puts. But that would change the structure of a dozen methods and the order of keys, and it would widen what needs review. Keeping each `json.put` exactly where it is, with only the referenced field changed, means every request body stays byte-for-byte the same. Some builders have confusing parameter names, such as `os` being filled from a parameter called `signature` and `env` from one called `version`. I'll leave those alone here; what they are meant to mean is unclear and belongs in a separate look.

One spot needs care. The payment link builder has a local parameter named `gameId` that goes into `accountId`, right under the `publisherId` line. Only the static `VTCid.gameId` reference changes there. The local parameter must stay, or I'd silently swap what is sent as `accountId`. I'll do the rename by hand, not with a blind text replace, for that reason.

The rename reaches well beyond this file. Every click listener and task that passes the two fields positionally into a builder needs updating: the SMS sender, the VCoin confirm view, the password login listeners, the buy and associate-account flows, the OTP confirm, the Facebook login activity, the play-now merchant request, and the balance task. So do `Util.parseCpInfo` and both directions in `SessionStore`. The persisted format stays the same, two values joined by `#` in the fifth slot, so sessions saved before the change still restore. The field declarations on `VTCid` also change. Other files probably reference them too, and the compiler will flag any I miss, because the old names stop existing.

For tests, I want to pin down that `buildEnvironmentRequest` and the other builders emit the same `partner_id`, `publisherId` and `signature` values as before, given the fields set from a sample line through `parseCpInfo`. A `SessionStore` save-then-load round trip should also restore both fields unchanged. Finally, the payment link request should still put the caller's own argument into `accountId`, not the partner id.